Two defects affect deployment tasks. First, when the scheduler is disabled, the auto-filled one-time run stamp can show the wrong year around New Year. Second, editing a target with its unchanged subnet mask is treated as a mask change, so the task's Wake-on-LAN entry that relies on that target's IP is moved or dropped. Both corrupt the task's state.

When a task's scheduler JSON has "schedulerDisabled", the code sets "onceTime" with the pattern "MM/dd/YYYY, HH:mm". In SimpleDateFormat, YYYY is the week-based year, not the calendar year. In the last days of December it can show the next year, and in early January the previous one. The fix is to use yyyy, the same pattern the new test uses to build its schedule time.

The subnet check compares targetDetails.get("SUBNET_MASK") to updateTargetRow.get("SUBNET_MASK") with !=. That tests whether the two are the same object, not whether they hold the same value. Two equal mask strings from different sources are usually different objects, so the check counts them as a change and runs the WOL move-or-drop logic. I will switch to !equals, keeping the null guard on the left side. A test should update a target with its same mask and confirm the WOL settings still list its IP. A null value already stored in the row compares as not equal, which is correct.